AsyncImageLoader's image cache is a plain HashMap. Background loading threads write finished images into it while the UI thread reads it to show cached pictures. The cache should stay consistent under this concurrent use, so images load reliably and the app does not misbehave or crash under load.

Right now imageCache is declared as a HashMap<String, SoftReference<Drawable>> with no locking. As the comment I'm adding says, the loading threads put entries while the UI thread reads them. An unsynchronized HashMap gives no guarantees under concurrent put and get. A resize during a put can corrupt the table or hide entries from a reader. The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap and declare the field as Map, which needs the Collections and Map imports. That keeps the soft-reference values and every call site's get/put/containsKey calls as they are, without adding explicit locks around each access.

Each individual call becomes atomic. A check-then-get sequence still spans two calls, though, so a soft reference can clear in between. The loader code still needs a look to confirm it already handles a null Drawable. Any iteration over the map would also need to hold the map's lock, so I'll check for that. A test should hammer the cache with puts from several threads while another thread reads, and assert that no exception occurs and that stored keys are found.